The book-list presenter is hard to read and out of step with the rest of the codebase. It reaches the fragment's context and arguments, and sets up its Rx threading, through calls with short, unclear names. Its loading, refresh and empty-list calls use names that differ from the view API the sibling presenters already use. It should use the same descriptive view and Rx calls as the other presenters, so the code reads the same everywhere and keeps compiling as shared base classes converge. No behaviour is meant to change.

This presenter drives a book list that changes with the TYPE argument. It builds an observable for the requested page and subscribes to it, handing results to BookListPageCallback, errors to FirstErrorHandler and completion to RefreshAction. It also loads recommend types, adds a book to the shelf through getBookDetail, and pulls the query, cat and tag from the fragment's arguments. All of this works, but it depends on unclear names. view.o() is used as the context. view.k() returns the arguments Bundle. The Rx chains are threaded with .a(AndroidSchedulers.a()) and .b(Schedulers.io()). Nobody reading the code can tell which of those is observeOn and which is subscribeOn without checking.

The view-side calls are a second problem. This presenter uses showProgress, dismissProgress, stopRefresh and showEmptyView. UserPresenter, TagsPresenter and CatPresenter are moving to showLoading, hideLoading and hideRefreshing, and to getContext() and getArguments(). If the shared view base class now offers only the new names, this file has to follow or it stops compiling. So I am renaming to match, not adding wrappers or keeping both spellings. Adapter methods would keep the unclear names around and leave two ways to say the same thing.

The mapping is mostly one-to-one. o() becomes getContext(), in the search logging, the SearchHistoryStore.save call and the offline check in onNetworkError. k() becomes getArguments() in getStringArgument, getCatArgument, getTagArgument and getListType. The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in the same order as before. The three-argument subscribe calls stay as they are. showProgress becomes showLoading, dismissProgress becomes hideLoading, and stopRefresh becomes hideRefreshing. finishLoading and finishLoadingMore still do the same pair of calls and remain identical to each other.

The one mapping I'm least sure of is the empty case. On an empty first page, and in the recommend-types path where hasMore is cleared, the old showEmptyView call maps to what the fragment's base type now exposes as canLoadMore2. That name does not obviously mean "show the empty view". I still need to confirm on the fragment base class that it shows the empty state and doesn't just toggle paging. Otherwise an empty first page could render as a blank list. The branching around it stays the same: on the book-list path only page 0 triggers it, and appendBooks(new ArrayList()) still runs either way.

The rest is left alone on purpose. The type-7 branch logs the search and saves history on every page, not only page 0, and only the type-4 branch hides the loading indicator before its request starts. Neither is touched here, because this is a naming change and should not quietly change behaviour. The casts in getCatArgument and getTagArgument still throw if the stored value has the wrong type. Other presenters need the same treatment; UserPresenter also moves AccountManager to a new package and calls getUserId. The fragment and base view classes probably need a look to confirm every renamed method exists with a matching signature.

A test should check that behaviour is the same for each list type. The request runs on the io scheduler and results arrive on the main thread. Page 0 with no books triggers the empty-state call, while a later empty page only appends an empty list. Errors while offline show the network message and still clear both the loading and refreshing indicators. addBookToShelf shows loading, then on success hides it and shows the shelf message. On failure it only hides loading. Arguments should resolve from the fragment's Bundle exactly as before, including the TYPE default of 0.